The scene config loader still calls `updateConfig` on its listener when it applies a parsed dialog configuration, from both the remote and the default JSON paths. The listener's entry point is now `setConfig`. The loader needs to apply configurations through that method so it compiles and keeps working.

SceneConfigLoader's run logic parses JSON with DialogConfig.parse in two places. One is the remotely fetched remoteJson. The other is the fallback defaultJson. Both hand the result to listener.updateConfig inside a try block, and any JSONException is reported through UiHelper.reportError with listener.errorHandler. The listener's method for receiving a configuration is meant to be setConfig. These two call sites are the only spots in this file that use the old name, so I am renaming them. I am not adding an adapter method on the listener, because that would keep two names for one operation.

The behaviour is otherwise unchanged. The log messages, the parse, the error reporting and the remote-then-default order all stay as they are. I still need to confirm that setConfig exists on the listener type and accepts a DialogConfig. I also need to check that no other caller still uses updateConfig. A test should check two things. A valid remote JSON must reach the listener through setConfig. When the default path is taken, the default JSON must reach it the same way. Malformed JSON should still trigger the error report.